The data binding implementation for the wheel-select fragment, like its sibling fragment bindings, overrides and calls base-class methods through short, unclear names such as B, o, z, F, E, I and M. It also has no override for setting a layout variable. This makes the class hard to read and hard to check against the standard data binding lifecycle: invalidate, execute, pending check, field change and variable set. It should use the standard data binding method names and provide the missing variable setter, with the same runtime behaviour as today.

Today the class builds its view array through ViewDataBinding.E with a size of 7: the root plus six mapped ids. The constructor binds the two includes only when their slots are non-null, sets mDirtyFlags to -1, tags the root ConstraintLayout, and then calls M(view) and B(). B sets the flag to 1 under the lock and calls I(). o clears the flag, z reports whether it is non-zero, and F always returns false. Judging by these bodies, B is invalidateAll, I is requestRebind, o is executeBindings, z is hasPendingBindings, F is onFieldChange, E is mapBindings and M is setRootTag. Nothing in the class explains the short names, which is the whole problem.

I plan to rename each override and call site to its standard name instead of adding wrappers or comments around the old letters. Wrappers would leave two names for each operation, and @Override only works if the base class exposes the standard names. Those base-class names probably have to line up at the same time, which still needs a look across the project. I also add setVariable(int, Object), which returns true. This layout declares no variables, and that is probably the usual shape for such a binding. The bodies stay the same, so the dirty-flag behaviour does not change: -1 at first, narrowed to 1 by invalidateAll, and cleared by executeBindings. The include-binding logic and the array size of 7 stay as they are. The constructor comment that names B() must now name invalidateAll(). The sibling bindings for interest select, interest detail, love-test declaration and the interest tag list get the same treatment.

A test should check that a freshly built binding reports hasPendingBindings true, that executeBindings makes it false, that invalidateAll makes it true again, that onFieldChange returns false, and that setVariable returns true.